TrackSelector no longer builds against the current track model. Its calls for checking whether an audio track has an id and for finding a video track by resolution do not match the API the model classes now expose. It should compile again and keep selecting tracks exactly as before.

TrackSelector counts the audio tracks that carry an id. Because && short-circuits, only tracks with an id bump the counter, and a negative count triggers throwCountOverflow. It also switches video quality: when the current track is auto or its resolution differs from preferredResolution, it looks up a matching VideoTrack and passes it to videoTrackChangeListener. Both calls go through names the model no longer offers, hasId() and the companion's findTrack$default with mask 4. The other files in this batch move to the same kind of readable API: timeout, firstElement, getFirst and getSecond, and INSTANCE. So I switch to getIdPresent() and VideoTrack.CREATOR.findTrack(preferredResolution, tracks, false).

The risk is the third argument. With mask 4, the old call ignored the false it was given and used the parameter's default. Now false is passed explicitly, so I need to check that findTrack's default really is false. Otherwise matching behaviour changes. The comment about mask 4 then probably goes stale and needs a look. The counting and overflow logic stays as it is. A test should pin down two things: the count includes only tracks with an id, and a track is picked when the current track is auto or at a different resolution, but not when a non-auto track is already at the preferred resolution.